The storefront page listener implements the support library's page-change listener through the short, meaningless names `bn`, `a` and `b`. These names are hard to read and do not match the readable `ViewPager` API that the rest of the code is moving to. The listener should use the real interface and method names, and its behaviour should stay exactly the same.

Right now `StorefrontPageListener` implements `bn` and overrides two overloads of `a` plus one `b`. The class comment even has to say which `a()` does work. The only real logic is in the single-int overload: it calls `storefront.updatePageIndicators()` and then deals with the `suppressSwipeLog` flag. The scroll overload and `b` are empty. These are the three callbacks of `ViewPager.OnPageChangeListener`, so I will implement that interface directly and rename them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay untouched, so the selection logic does not change.

`TutorialPageListener` and `BasePagerActivity` need the same renaming, or the project probably won't compile against the real support types. The stale class comment that mentions "a()" should be updated to name `onPageSelected`. A test should swipe or set the storefront pager to a new page. It should check that the indicators refresh, and that an arrow click exempts only the one page change it causes from swipe logging.